After logging in, tapping the "my events" menu entry can hit the main screen while it is still stopped, not yet back in front. The content's tabs then get set up against the wrong activity, so the events view comes up broken. Opening the menu entry in that situation should show the content correctly once the main screen is resumed.

Right now switchContent replaces content_frame straight away with commitAllowingStateLoss and then calls showContent, even while MainActivity is stopped. That can happen because login2lvye's PERFORM_CLICK reaches the menu before this activity is back in front. The content fragment builds tabs through TabsAdapter, which needs this activity to be the current one in GlobalContext. Committing early therefore builds the tabs against whatever activity is current at that moment. Allowing state loss only stops the crash. It doesn't fix the tab setup.

My plan is to check GlobalContext.getCurrentActivity() in switchContent. If it isn't this activity, I keep the fragment in a field and return. onResume already calls setCurrentActivity(this), and after that it replays the held fragment through switchContent and clears the field. If several switches arrive before resume, the last one wins. The test needs a TabHost shadow that selects the first tab when it is added, as Android does, so that the tab listener really runs. Then "after login, the my-events entry shows events by month and opens one" exercises the real path.